The article detail screen has two gaps. Its top bar offers only back, the environment label as a title, and a bookmark button. Sharing and font size are missing, and the toolbar menu state the view model already exposes is ignored. Bookmark clicks are also tracked with the environment label instead of the action's own title. In the rating prompt, both submitting feedback and the store-feedback path feed the same generic event handler, so analytics cannot tell a cancelled rating from a confirmed one. The top bar should follow the toolbar state, and each rating outcome should be tracked separately.

Today the view-model overload of `FeedScreen` collects `isBookmarked` as a plain value and builds `FeedTopBar` with back, a `Text` title of `viewModel.environmentLabel`, and a `BookmarkButton`. Its `onBookmark` calls `bookmarkArticle(topBarTitle)`, so the tracked title is the environment label. `toolbarMenuIconsState` is never read, so share and font size cannot appear, and bookmarking cannot be hidden. In the content, the inner `FeedScreen` routes the rating component's `onRatingSelected`, `onFeedbackSubmitted` and `onStoreFeedback` all to `onEvent`. Every outcome of the dialog reaches `viewModel::trackEvent` in the same way. `onRatingFeedback` and `onRatingScore` are parameters that the caller only fills with empty lambdas.

I'll replace those two unused parameters with `onRatingCanceled: (Event) -> Unit` and `onRatingConfirmed: (Event) -> Unit`. `onFeedbackSubmitted` then goes to the confirmed handler and `onStoreFeedback` to the cancelled one. `onRatingSelected` stays on `onEvent`, which now carries the "viewed" tracking through a dedicated callable rather than a bare `trackEvent`. On the view-model side, small reference objects (`RatingViewedReference`, `RatingCanceledReference`, `RatingConfirmedReference`, plus `RefreshReference` for refresh) wrap the view model. This follows the existing `ShowReviewReference` pattern and is probably simpler to keep stable across recompositions than inline lambdas.

The call site now goes through `RatingFlowWrapper`, whose parameter names differ from `FeedScreen`'s. Its own comment explains why everything is passed by name. Several parameters share the type `() -> Unit`, and three share `(Event) -> Unit`, so a positional swap would compile silently. I have to check the mapping carefully: `messages` to `navigation`, `navigation` to `offerState`, `onClose` to `onRefresh`, `onConfirm` to `onEvent`, `onDecline` to `onRatingCanceled`, and `onShare` to `onRatingConfirmed`. Because the wrapper doesn't forward `onOfferClick`, that parameter gets a default of `{}`. The caller passed `{}` anyway, so behaviour is unchanged. The wrapper's `settings` must become `ErrorModel?`, since the caller derives it with `?.let` and it is null when there is no error. Its `onLifecycleEvent` needs to be a real `ViewModelStoreOwner` to accept `viewModelStoreOwners::add`.

For the top bar, I'll remove `FeedTopBar` and move to `ArticleTopBarContent`. It drops the title and shows share, bookmark and font size only when the matching flag in `ToolbarMenuIconsState` is set. Each action hands its localized string-resource title to `ToolbarActions`, which makes tracking consistent. The caller goes through a small invokable, `RatingDialogContent`, whose name doesn't describe a top bar well; I'll leave naming aside for now. I'll pass `isBookmarked` and the toolbar state as `State` objects rather than unwrapped values. That way the reads happen inside the top bar and don't recompose the whole scaffold.

A test should check three things. First, with each toolbar flag off, the matching icon is absent. Second, a bookmark click passes the bookmark string resource, not the environment label. Third, in the rating flow, dismissing through the store-feedback path reaches only the cancelled handler, submitting feedback reaches only the confirmed handler, and selecting a rating still hits the viewed/event path. It is also worth a compose test that a null error model renders without crashing through the wrapper.